Setting the previous spm writes the wrong slots. With two entries it also overwrites the last one, and with more than three entries neither setter does anything. Both setters should always update the previous and second-previous positions, counted from the end, for any list length.

In setPre_spm, the switch on the location list size has no break statements. At size 2 it sets index 0 and then falls through to set index 1 as well, so the last entry gets clobbered. At size 3 it sets index 1. Any other size does nothing. setDpre_spm acts only at exactly size 3. Both setters assume the list never grows past three entries, which is probably wrong for deeper navigation.

I am replacing the size-specific cases with positions relative to the end. The previous spm goes at listSize - 2 when the size is above 1. The second-previous goes at listSize - 3 when the size is above 2. Shorter lists stay untouched. Simply adding breaks would fix the fall-through but would still ignore larger lists. I still need to confirm that getPre_spm and getDpre_spm read those same end-relative slots. Tests should cover sizes 1, 2, 3 and 5, and check that the last entry never changes.